The offline brand check in the settings job test stops short. It opens the vehicle brand page with the network off and compares the top-level brand names with the shipped list. It never picks a brand or a model, and it never checks that the choice reaches the saved truck. That misses the part a user cares about: choosing brand and model while offline and having them stored. The goal is coverage of the whole offline flow, with brand and model picked from the shipped list and recorded on the saved truck, and the settings job test free of this half-check.

Right now `settingsJobs` ends with a detour after the default-truck assertion. It saves the active `NetworkInfo`, sets it to null through the shadow `ConnectivityManager`, taps `btn_add_vehicle_info` and then `lay_veh_set_brand_model`, and asserts the target is `SettingVehicleBrandModelsPage`. It then walks the `brandListView` adapter, collects names of rows whose `getItem_type()` is 1, compares them with the five shipped brands, and restores the network. It stops on the brand page. Nothing is selected, nothing is saved, and it only proves the offline list renders.

The natural home for this is the layout job test in `NaviLayoutJobsTest`, which already fills in a new truck field by field (oil type and so on), saves it, and asserts on the stored `typeWeight`, `vehicleStatus` and `commonOil`. If I put the brand step in that flow, between the oil dialog and the "truck" screenshot, the offline choice runs through to the saved record. I can then assert `brandModelTxt` equals "东风-天龙". That is a stronger check than counting header rows. It also avoids opening the add-vehicle page a second time from settings only to leave it half-filled. I could extend the settings test to also pick and save, but that duplicates the add-truck flow the layout test already owns.

In the new place I cut the network the same way and restore it right after the series pick. That way the save and the later steps run with the network as it was. Rows are chosen by name, not by position, through a small helper that scans the adapter, calls `performItemClick`, idles briefly, and throws an `AssertionError` naming the missing row. A reordered or missing shipped entry then fails clearly instead of clicking the wrong row. Header rows in the brand list probably also carry a name, so matching by name should be fine, but I'll check that "东风" isn't also a section title that could match first. After the model pick, the test asserts the target is back on `SettingVehicleAddPage`, which pins that the brand page returns to the form.

In `SettingJobsTest` I drop the offline block and the imports that only it used: `ConnectivityManager`, `NetworkInfo`, `ListView`, `TruckBrand`, `ArrayList`, `Arrays` and `List`. I also trim the test's doc comment so it no longer promises the brand list check. `RuntimeEnvironment` and `shadowOf` stay imported there, so I leave them. The layout test gains `ConnectivityManager`, `NetworkInfo`, `ListView` and `TruckBrand` plus `RuntimeEnvironment`.